The record class used for fund holdings, with fields like code, number, total, fundCode, status and kind, is named CreatureInfo. That name says nothing about what it holds, so it misleads anyone reading the fund order and redeem screens. It should be renamed throughout to reflect that it is a fund holding record.

In UiUpdateTask, the loop over the ReplyList items casts each element to CreatureInfo and skips entries whose status is 2. The same type is also used as the spinner payload in TitledItem, as FieldValueMap's config and info, as FundPortfolioDetailScreen's detail, and as the entry type that SaveFileCodec builds when it reads format B records. Everything about it concerns fund holdings, so the problem is purely the name. I want a rename, not a wrapper or an alias. A second class would leave two names for the same records and would force casts or conversions wherever the records are passed around.

Because it is a rename, every import, field type, constructor parameter and cast has to change at the same moment or the build breaks. That includes this file's import and the cast in the loop. Local variable names such as creature and localCreatureInfo can stay as they are for now. Behaviour must not change: the status == 2 skip and the field reads stay as they are. The build succeeding, plus the existing format B parsing tests still passing, is probably enough to confirm that.